Other code calls the conversion helpers under names this class does not provide, for example toBase64, fromBase64String, parseInt, parseLong, unboxInt and convert(value, type, provider), so those callers do not build. The boolean parse and format helpers are also moving into the package's own Boolean type. That type takes over the simple name Boolean, so every boxed java.lang.Boolean in this class has to stay a Java boolean and not turn into the new type. Afterwards every name the callers use should resolve and behave exactly like the existing conversion it matches.

Today the class sorts a boxed value through `typeKindOf` into a `TypeKind`, whose first entry is built from `Boolean.class`. Each `toXxx(Object, provider)` then casts to `(Boolean)` and calls a `toXxx(Boolean)` overload. Parsing and formatting of booleans go through `BooleanHelper.parse` and `BooleanHelper.formatBoolean`. The type-info switch maps case 3 to `Boolean.class`. All of these mean `java.lang.Boolean`, because nothing else is called `Boolean`.

That stops being true once the boolean helpers live in a class named `Boolean` that is visible here as a simple name. A type in the same package wins over the implicit `java.lang` import. From then on, every unqualified `Boolean` in this file would name the helper class. The casts, the `TypeKind` entry and the overload parameters would all break or silently change meaning. I can think of two fixes: rename the helper class, or qualify the Java type here. The helper is meant to carry the .NET name, so I qualify every boxed use as `java.lang.Boolean` and call `Boolean.parse` and `Boolean.formatBoolean` directly. That keeps the dispatch identical. A boxed `true` still lands in `BooleanClass`, and TypeCode 3 still maps to the Java boolean box, which matches how the new `ReflectType.getTypeCode` treats `java.lang.Boolean`. Whether `BooleanHelper` still has other users, and whether `Boolean.parse` accepts the same text, still needs a look.

The second need is the missing names. I want no new logic. Most aliases delegate to the conversion that already exists:
- Base64: `toBase64`, `toBase64Range`, `bytesToString`, `encodeBytes`, `toBytes` and `toByteArray` forward to `toBase64String` or `fromBase64String`.
- Numbers: `parse(String, int)`, `parseLong(String, int)`, `parseLongRadix` and `parseByte` forward to the radix converters.
- Boxed values: `unboxInt`, `unboxLong`, `unboxDouble` and the rest forward to the `Object` overloads, so nulls and `IConvertible` behave as before.
- Text: `toText`, `toInvariantString` and `convertToString` forward to `toStringValue`.

Repeating the conversions inside each alias would let them drift apart, so delegation is the better choice. The stray type parameter on `convertToString` is unclear but harmless.

A few aliases carry their own rules, and I spell them out:
- `fromBase64String` throws `ArgumentNullException("s")` on null before decoding. `stringToBytes`, `textToBytes`, `toBytes` and `toByteArray` inherit that.
- `convert(Object, ReflectType, FormatProvider)` throws `ArgumentNullException("conversionType")` only when the value is non-null and the type is null. A null value with a null type still reaches `convertInternal`.
- `toInt(double)` boxes and goes through `toInt32(Object)`, so it rounds half to even like Convert.ToInt32.
- `toCharString` masks the byte with 0xFF, so negative bytes give chars 128 to 255.
- `toInt(char, provider)` and `toCharCode` return the UTF-16 code unit.
- `toTicks` returns its argument unchanged.

The same move away from the old names happens elsewhere. `TypeCasts.boxAny` now clones through `ValueBase` where it used `CloneableBase`, and `TypeCasts` gains `is`/`as` aliases. Any other file in this package that writes bare `Boolean` for the Java box probably needs the same qualification. A build of the package will show which ones.

A test should pin down the following:
- A boxed `java.lang.Boolean` still dispatches correctly: `toInt32(Object)` of `true` is 1, and `toChar` of a boolean still throws `InvalidCastException`.
- `toBoolean(String)` and `booleanToString` give the same results as before.
- `fromBase64String(null)` throws, and a round trip through `toBase64` restores the bytes.
- `toInt(2.5)` is 2 and `toInt(3.5)` is 4.
- `toCharString((byte)-1)` is "\u00FF".
- `parse("ff", 16)` is 255.
- `convert` with a non-null value and a null type throws.